The adapter that lets us swap out a pager's page list refers to the support library's fragment manager, pager adapter and transaction through unclear one-letter types and methods (o, x, z, a(), b()). It should use the library's real, readable API so it builds against the standard support library and anyone maintaining it can tell what replacing the pages actually does.

Right now the class extends x, holds an o, and in setFragments it calls fm.a() to get a z, calls ft.a(f) for every old fragment, then ft.a() and fm.b(). Reading it alongside the other call sites, those map onto the support library's FragmentPagerAdapter, FragmentManager and FragmentTransaction, with beginTransaction, remove, commit and executePendingTransactions. The overloaded a() on the transaction is the worst part, because "remove a fragment" and "commit" look identical. I'll switch the imports, the superclass, the field and both constructors to the named types. The behaviour of setFragments stays the same: when there is an existing list, every old fragment is removed in one transaction, that transaction is committed, and pending transactions are executed at once so the manager is clean before the new list is assigned and notifyDataSetChanged runs. On the first call, when fragments is null, nothing is removed. I'm keeping FragmentPagerAdapter as the base even though the class and its doc say "State". Changing the base class would change how pages are kept, and that is not what this task is about.

The same short names show up in the other pager adapters, in ShareSheet and in the modules that add or replace a fragment in the container. All of them need the same conversion in step, or the project won't build. Callers that pass a fragment manager into these constructors probably need a look too. A test should call setFragments twice and check three things: none of the first list is still attached to the manager, the adapter's count matches the new list, and a first call with a null list doesn't throw.